The camera SFR check debug page needs to let the operator fine-tune gimbal roll and yaw. It should support typing a value, stepping it up or down, and resetting it. The page's view model has none of this today. The tuning should behave exactly like the existing gimbal tuning page, including refusing out-of-range values and surfacing those refusals as a message the page can show.

The debug camera parse fragment wants to call roll and yaw operations on CalibrationViewModel: set, increase, decrease and reset, each taking a GimbalState and a FlightRevGimbalSetting. The fragment also wants a LiveData of invalid-value messages. The view model currently has none of this. TuningViewModel already implements level (roll) and yaw adjustment, along with its value checks, and posts refusals to its toast-code LiveData. Copying that logic would let the two pages drift apart. So I'll hold a private TuningViewModel inside CalibrationViewModel and forward to it. setRoll maps to setLevelValue, increase and decrease map to increaseLevel and reduceLevel, and reset maps to resetLevel. The yaw methods map the same way. getInvalidValueMessage returns tuning.toastCodeLive(), so refusals reach the fragment unchanged.

The inner TuningViewModel isn't obtained from a ViewModelProvider, so its onCleared won't run when this view model clears. If it holds subscriptions, that probably needs a look. The fragment also needs the binding, the mask view, the cursor edit text helpers and the SFR result fields that change alongside this. A test should check that each call reaches the matching TuningViewModel method with the same arguments, including isReset. It should also check that an out-of-range set posts its code to getInvalidValueMessage.